Job 65 covers a user who already signs in with a PIN and whose bank later allows fingerprint sign-in. That user should be able to turn fingerprint on from the security settings, reached from the main screen through More and then Settings. Turning it on has to ask for the PIN again, and once the PIN is confirmed the fingerprint switch has to stay on. Today no test walks this path, so a regression where the switch is hidden, skips the PIN, or flips back off would go unnoticed.

The fingerprint sign-in tests only cover the sign-in screen. A user sets a PIN at first login, the bank marks them with `touch`, and the next sign-in offers the biometric prompt and sends the stored PIN. Nothing follows that user into the security settings. The settings tests reach their screens by signing in and then building `BaseUnrecoverableActivity` straight from an intent, so they never go through the real menu. `PinLoginTest.typePin` also only accepts an `AuthActivity`, so it cannot drive the PIN pad on any other screen.

The new scenario starts like the existing fingerprint test. I set a PIN at first login, switch `touch` on for the user, and sign in again with the PIN. Then I build a real `MainScreenActivity` from the intent that sign-in starts, and open More, then Settings, then Security through shared helpers in `SettingsTest`. The bank's menu has to list Settings, so the test puts that into `StartArea` settings first. Going through `BottomNavigationView` rather than building the host directly means the test exercises the path a user actually takes. It also lets the device and security tests share one way in.

Clicking `use_fingerprint_switch` should start `PinCodeActivity` for a result. I check the component of that intent. Then I build the activity from the same intent and wait for the keypad, because the PIN pad may appear after setup rather than during it. The PIN is typed twice, which I take to be entry followed by confirmation, so `typePin` needs to accept any `Activity`. Robolectric does not hand a finished activity's result back to its caller. So I wait for `isFinishing`, feed the result code and result intent into the settings activity with `receiveResult`, and idle the main looper so the settings screen can react.

The edge cases are mostly about ordering. The `touch` flag has to be set after the first login, or the first sign-in would already offer fingerprint. The switch must really be shown, not just present in the layout, so I assert `isShown` before clicking. I also still need to check how the security settings screen handles the PIN result. If it only turns the switch on when it sees a particular result code, the test should run into that rather than work around it.

What the test must pin down is the outcome the user sees. The switch is visible for a PIN user whom the bank allows fingerprint. Turning it on opens the PIN screen rather than silently enabling fingerprint. After a correct PIN the switch is still checked. Alongside this, the device tests can drop their private sign-in and layout code and use the shared settings helpers.